The flag that dims and disables unselected tag chips has a misleading name in the chip content, where it reads as single-selection mode. In the word list section it is called per-language. It really means the word list already holds its three phrases. The name and the comments should say that, so readers don't misread when chips get disabled.

Today TagChipsContent takes a boolean named singleSelect and computes enabled as selected || !singleSelect. Every unselected chip gets enabled false and alpha 0.45 while the flag is set, and all chips use 1.0 when it is clear. WordListSection passes the same value under the name perLanguage, and there it also gates the danger-coloured warning label, which outranks the duplicate notice when input is non-empty. That warning formats its template with the number 3. So the flag means the list is at capacity. It has nothing to do with single selection or languages.

I'm renaming it to full in both classes, including fields, constructor parameters and the local in WordListSection's invoke. I'm also rewriting the comments to describe the list-full condition. Behaviour stays identical: the same boolean logic, the same alpha values, the same status priority. The constructors keep their parameter order, so callers elsewhere should compile unchanged, but they still need a look in case comments or names there also say singleSelect or perLanguage. A test should pin down that with full set, unselected chips are disabled at 0.45 alpha while selected ones stay enabled. It should also check that the warning wins over isDuplicate only when input is non-empty.